Gift animations decoded from the economy API come out with media paths that do not resolve against the economy config's gift assets host. The creator that builds them should use the same media URL resolver as the gift models, and should satisfy Gson's InstanceCreator contract, so that animation URLs come out right.

GiftAnimationInstanceCreator currently takes a GiftUrl from the giftassets package and overrides createInstance() with no parameters. Gson's InstanceCreator interface declares createInstance(Type), so I expect the parameterless override not to compile against it. The TmgGiftAnimation model now imports MediaUrlResolver from the economy media package rather than media.MediaUrlResolver, so passing a GiftUrl into its constructor probably no longer type-checks either. I will swap the constructor parameter to the economy MediaUrlResolver and give the override the Type parameter it needs, ignoring the type because only one class is created. I am keeping the property name tmgGiftUrl so callers stay the same.

GiftOptionInstanceCreator needs the identical edit. DefaultTmgApi builds a single resolver from economyConfig.apiBaseUrl and registers both creators, plus one for GiftDetails, so every instance shares that resolver. A test should deserialize an animation through that Gson. It should check that a relative path resolves under the host, that an absolute URL passes through unchanged, and that a null path stays null.